Tapping a match in the expert-picks match list opens the match's page, but that page shows only its intelligence and rankings. The experts' docs for that match are missing, even though they are the reason the user tapped in. The match page should open on that match's expert docs, with intelligence and rankings as the later tabs.

Today MatchDetailActivity.showPages builds two pages, MatchInformationFragment and MatchRankingFragment, and puts them in the ViewPager behind the tab strip. A user who comes from the expert match list lands on the intelligence tab and has no way to see which docs the experts wrote for this match. The expert doc list already exists as a routed fragment, probably under "/qt/fragmentExpertDocList". I want to get it through Router with page_source "page_match", the matchId, and a sportsType of "1" for football or "2" otherwise. That avoids a hard dependency on the expert module, which I would get by constructing its class directly. I put it first in the page list so the page opens on the docs. It needs a new tab title string.

Moving rankings to the third tab breaks MatchDetailTest, which expects the ranking list to load at once. That test has to wait for three tabs and click the one labelled 排行. In ExpertMatchListTest, after checking the started intent, I want to launch MatchDetailActivity with that same intent. The test should then wait for the known doc title "英超焦点：曼城主场稳胜", which shows that the match page loads its own docs on open.